The settings page opened from the home's me tab has a "change skin" entry, but no test covers it. Today the settings jobs cover night mode, the font size and the update check, so the skin picker could break without anyone noticing. The wanted behaviour is this. Tapping the entry opens the skin loader page. Confirming the skin already in use changes nothing and shows no message. Choosing a different skin and confirming makes it the current skin and shows the success toast, "皮肤设置成功". This matters because the skin is one of the settings users change directly, and its feedback should be right.

The settings test class already drives the me tab's settings page. It taps night mode, the font size list and the update check, and then waits on dialogs. Its doc comment names job 24 as night mode, the font size and the update check, and it leaves the skin out. The change_skin row on the same page is never tapped, so nothing checks that it starts SkinLoaderActivity or that confirming a skin does what the user expects. I want a test in the same style as the others: reuse settings(), tap through App.tap, and pick up the started activity from the application's shadow with getNextStartedActivity, then start it with App.start. I'll also add the skin to the doc comment so the class says what it covers.

The skin page uses a ViewPager of skins and a confirm view. Both only have unclear generated names, R.id.id_0x7f0a0dfe and R.id.id_0x7f0a0dfb. I use them as they are and don't invent friendlier names. I could drive the pager by simulating a swipe, but under Robolectric that is fragile. Calling setCurrentItem(1) on the ViewPager is the direct way to select the second skin. It still goes through the page's own listener path before the real confirm tap.

There are two edge cases worth pinning down. The first is confirming the skin that is already in use. I expect nothing to be said, so I record ShadowToast.shownToastCount() before the tap and assert that it is unchanged afterwards. Counting is better than checking getLatestToast, because an earlier test or screen may already have left a toast behind. The second is the real change. After selecting item 1 and confirming, SkinManager.getInstance().getCurrentSkinTypeId() should be "blue". That assumes the second entry in the pager is the blue skin, which I should check against the skin list the loader builds. The toast is a custom view and not plain text, so I read R.id.toastTxt from getLatestToast().getView() and compare it with "皮肤设置成功".

The test needs imports for View, ViewPager, SkinLoaderActivity, ShadowToast and SkinManager, and no production code changes for it. One thing still needs a look: whether SkinManager state carries over between tests in the same process. If it does, a skin left at "blue" by an earlier run would make the first confirm a real change rather than a no-op, and the test would have to reset the skin first.